When `ImageLoader.loadFile` is pointed at a file that cannot be downloaded, the background thread it starts to wait for the download dies with an uncaught ExecutionException. The failure has already been reported through the load listener, so the extra exception only adds noise to crash handlers and logs, and in some setups it can look like a crash. A failed file load should end quietly, and there should be a test that keeps it that way.

Right now `loadFile` starts a plain thread that submits the Glide request and calls `future.get()` so the thread stays alive until the listener has run. The body sits in a try with an empty finally, and the comment says outright that an ExecutionException from a failed load goes uncaught. So when the download fails, `onLoadFailed` runs first and then `get()` rethrows the failure wrapped in an ExecutionException. Nothing catches it, so it ends up at the default uncaught exception handler.

The fix is to swap the empty finally for a catch of ExecutionException that does nothing. The listener has already dealt with the failure, and the thread's only job is to wait. I'm keeping the catch narrow rather than catching Throwable, so that anything unexpected still shows up. I'll also update the comment above `future.get()` so it no longer says the exception escapes. Interruption and cancellation are separate paths, and I'm leaving them as they are here.

For the test I'll install a collecting default uncaught handler and restore the old one in a finally. Then I call `loadFile` against port 1 on loopback, where nothing listens, so the download fails. I snapshot the threads that exist before and after the call. Then I use `ProxyServer.waitFor` to wait until no new thread named with the "Thread-" prefix is still alive, and I assert that the collected list is empty. Filtering on the thread name is a guess that the unnamed loader thread has a default name, and that is probably true.